The ladybug equation game no longer lines up with the shared game engine API. The engine now uses one set of names for the stage entry hook, for starting a character's main animation, for drawing a random float, and for the media listener callback. The other math and music worlds are moving to those names too. This world still overrides and calls the old names, so it no longer builds against the engine, and its stages risk never running. It should build again and behave exactly as before: intro, round setup, step-by-step equation narration, idle loops, random blinks and answer handling.

Right now this world subclasses GameStage three times in its stage scene (RoundSetup, the step narrator and AnswerResolver), plus IntroAction at the top level. Each one overrides start() as its entry hook. Characters get looping idles through play("idle", true) or play("idle1", true). Blink delays come from RandomUtil.range(5.0F, 10.0F). Number and operator sounds hook their visual reactions through MediaListener2.onPlay. The engine has settled on execute() as the GameStage hook, playMain for the main animation track, randomFloat for float ranges and onEvent for the media callback. The sibling worlds are being moved the same way: MathCalculateBasketWorld goes from enter() to execute(), and MathCalculateHouseWorld goes from begin() to execute(), from setAnimation to playMain and from range to randomFloat. ObjectSpeakMusicWorld goes from onStart to onEvent. So this file is one more caller to bring in line.

The change is a rename at each call site. I am not adding adapters or keeping the old names alive as deprecated forwards. The whole point of the engine change is to remove the mix of start, enter and begin, and of play, setAnimation, playAnimation and setLoopAnimation. A shim would keep that mix around. Where methods keep their names, I leave them alone: playOnce("eye"), playThen("move", ...), addAnimation("idle2", true), runLater, proceed and fadeTo. I only touch what the engine actually renamed.

There is one trap. In the stage scene there is a start() that calls super.start() and then sets up the idle loop and blinks. That start() is not one of the GameStage entry hooks, so it stays as it is. Only its body's calls change, from play to playMain and from range to randomFloat. I need to check the enclosing class before I rename anything. I will rely on @Override on every execute() so that a wrong hook name fails to compile. A stage whose hook is never invoked would just hang the flow with no error.

I still need to confirm some behaviour in the engine. playMain(name, true) must loop on the main track the way play(name, true) did, so that addAnimation("idle2", true) still queues after idle1 in the intro. randomFloat(5.0F, 10.0F) must draw from the same range as range did. Otherwise the 5 to 10 second blink spacing changes, and the comments here promise each bug its own delay. For the sounds, these handles register through addListener, not addStartListener as in ObjectSpeakMusicWorld. I need to check that onEvent on a listener added that way still fires when playback starts. The number-step fade to 0.8, the stroke region swap and the move-then-idle bounce all depend on firing at the start of the audio. The operator fade to 0.5 and the effect1 and effect2 cues depend on it too.

Beyond this file, the world's asset and builder calls stay the same: getNumberSound and MathMusicBuilder.build. Any other world still on the old names has to move as well, or the build stays broken. I should search the project for leftover overrides of start, enter or begin on GameStage subclasses, and for calls to range or onPlay.

A test should drive a full session. It should check that IntroAction shows the equation, plays effect and then loops idle1 followed by idle2 before proceeding. It should check that RoundSetup and the step stage run, and that each number sound triggers its fade and bug motion when it starts. Each bug should return to looping idle after move. The first blink for each bug should land between 5 and 10 seconds. AnswerResolver should play the "finish" speech when the stage counter is 2.